Reads of NBT lists from device machine data pass bare numeric type ids to getList, such as 10 for compound entries. The reader has to remember what each number means, and one spot in the tree nursery code even needs a comment to explain that 10 is the compound tag. The same kind of magic numbers appear in other machine runtimes and menus. The code should state the expected element type by name, so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In TreeNursery, the "treeNurseries" list is read from device.machine in three places: when a block is placed on a remembered cell, when a planted sapling is matched to a nursery, and when a trunk is checked against nursery cells. Each read calls getList("treeNurseries", 10). The 10 only works because it matches the NBT compound type id. A comment near the write-back says "Type 10 is the NBT compound tag" purely to explain the number. A wrong digit here would not fail loudly. getList would just return an empty list, and nursery data would seem to vanish.

I plan to replace the literal with Tag.TAG_COMPOUND, which has the same value, so nothing changes at runtime. I can then drop the explanatory sentence from the comment but keep the part about writing the detached list back, since that still matters. I prefer the existing constants on Tag to a local constant or helper because they are the standard names and work the same way in every file. The file already uses Tag in a for loop, so the import is probably there already, but I should check. The same cleanup applies to the other runtimes and menus that read "treeRoots", "recipes", "pattern", "outputs" and "rules". Those files need the Tag import where it is missing. The string list "filter" takes Tag.TAG_STRING instead of 8. In the same pass, the setBlock flag 3 becomes Block.UPDATE_ALL.

No new test is strictly needed because the values are identical. Still, a check that nurseries survive a save and load, and still match planted saplings, would confirm that no type id was swapped by mistake.